The progress dialog helpers call fragment manager and transaction methods by short, unclear names (j0, m, q, e, i), which probably do not build against the support library. Showing and dismissing the "Progress_Dialog" should use the standard fragment API, so the code builds and readers can see what it does.

Right now both helpers work through one-letter calls. The dismiss path looks up the "Progress_Dialog" fragment with j0, casts it to ProgressDialogFragment, opens a transaction with m and removes it with q then i. The show path opens a transaction, adds the dialog under that tag with e and finishes with i. Nobody can tell from these names which commit variant runs. I am mapping them to findFragmentByTag, beginTransaction, remove, add and commitAllowingStateLoss. The loss-tolerant commit matters because dismissal is driven by broadcasts such as the sync-finish action in MainActivity, which can arrive after state is saved, where a plain commit would throw. I am keeping the explicit transaction rather than switching to DialogFragment.show or dismiss, because those commit normally.

LoadingDialogFragment and BaseDialogFragment use the same pattern and need the same renames. MainActivity needs to call dismissProgress. The null check and the cast stay as they are. A test should check that showing and then dismissing leaves no fragment under the tag, and that both calls still work once state is saved.